In AnimatedUnit, the field that holds the GameUnit an animation belongs to is called `game`. That makes code like `game.kind` and `game.side` read as if it referred to the game as a whole, not to one unit, and it is confusing next to GameScreen. The field and the matching constructor parameter should be named for what they hold, the unit. The doc comment about assigning it before `pickRows` should use the same name. Behaviour must stay exactly the same. This is only about readability for whoever maintains the animation code.

AnimatedUnit keeps a public `GameUnit game` field. The constructor assigns it first and then calls `pickRows()`. That method switches on `game.kind`, compares `game.side` with `GameScreen.alliedSide` to choose a frame table, and returns null for any kind outside 0..5. Event queueing also passes `game` to `GameScreen.moveAction.add` along with the delay. In every one of these places the value is a single unit, so the name `game` misleads the reader. I'll rename the field, the constructor parameter and every use to `unit`.

The name I'd reach for first might be `gameUnit`, but it is long, and `unit` reads naturally in `unit.kind` and `unit.side`. The class already has `type` and `side` fields of its own, so `unit.side` makes it clear which side is meant. The ordering note in the constructor comment still matters. `pickRows` dereferences the field, so the assignment has to stay before `timeline = pickRows()`, and the comment should name `unit` so it stays accurate. Nothing about the null timeline for out-of-range kinds changes.

The field is public, so other classes probably read or write `animatedUnit.game`. Because no other file changes along with this one, I need to search the project for any such access and confirm there is none before calling this safe to compile. If there is, those sites will break. No test is really needed for a pure rename. A quick check is that units of each kind 0..5 on both sides still get the same frame table, and that queued moves still reach `moveAction` with the same unit object.